When orders are downloaded to the device, each order line should point to the matching product in the device's local catalogue. Today the line stores the wrong reference. On first download it keeps the server's product id. When an already-downloaded order is synchronised again, it gets an unrelated value. As a result, downloaded orders are not reliably tied to the products actually on the phone. Order lines, both fresh and re-synchronised, should always reference the local product that corresponds to the server's concept, so screens and later uploads work with the right product.

The order download code in WsGetPedidosWithLimits and CallWsTaskGetPedidosWithLimistByEmpleado fills PedidoProductoMovil.idMovilConcepto in two wrong ways. The first-download paths copy the server's idConcepto straight into it. The branch that rewrites lines for an order already on the device assigns pedidoMovil.getIdMovilPedido(), which is the local order id and has nothing to do with products. idMovilConcepto is a local key, so neither value is right. The server id only matches by coincidence, when local and server numbering line up. WsGetPedidosWithLimits even builds a ConceptoMovilBO and discards it, which suggests the lookup was intended but never wired in.

My fix is to resolve each line's server idConcepto through conceptoMovilBO.findByServerConcepto and store that concept's getIdMovilConcepto. If the product isn't on the device, I leave idMovilConcepto unset rather than putting a misleading number in it. A dangling reference is worse than an empty one. I'd rather not change the schema or store the server id in a separate column. The local-lookup approach matches how the rest of the app treats idMovil* fields. The same correction is needed in every place that writes lines: the first-download paths in both classes and the re-sync rewrite branch in WsGetPedidosWithLimits. While I'm in CallWsTaskGetPedidosWithLimistByEmpleado, I'll also carry costoEnvio onto the order alongside the other totals it already copies.

In this test class I want to pin the re-sync case. I start from PEDIDO_ASIGNADO and inject one wsItemPedidoConcepto with idConcepto 500. I open the tracking list, which performs the first sync, and then insert a local ConceptoMovil with server id 500, capturing its local id. Next I trigger menu_tracking_sincronizar again. I wait until the server has received one more getLocationManagerPurifficByEmpleado call than before, and count them with Collections.frequency. Then I look up the order by findByIdServerPedido(1) and assert two things. There must be exactly one line, because re-sync must rewrite the lines and not duplicate them. That line's idMovilConcepto must equal the captured local id.

One subtlety is that the assertion must not pass by coincidence. With a single product inserted, its local id is probably small and could equal the local order id, which the old re-sync branch wrongly stored. I need to check that the ids differ here, or make them differ. The companion test in PedidosListActivityV2Test covers the fresh-download path. It inserts two products, 501 first and 500 second, so the local id of 500 can't equal its server id or be the first row. It needs PEDIDO_ASIGNADO to be accessible from that package.